The activity's field for the installed-app list is named appList, and the method that fills it is named loadAppList. Neither name says the data is installed applications. Rename both to clearer names across the activity, the background loader and the app-select dialog, without changing behaviour.

Right now AppSelectDialog checks activity.appList. If it is null or empty, it calls activity.loadAppList() synchronously on the calling thread. It then hands that same list object to AppListAdapter. LoadAppsThread fills the same field in the background, and if loading throws, the field keeps its old value. I'm renaming the field to applications and the method to loadInstalledApps. Wrapping the old names in delegates would leave two names for one thing, so a straight rename is better.

This is a pure rename. The null-or-empty fallback, the shared list reference and the exception handling in the thread stay exactly as they are. Besides the activity where the field and method are declared, every other reference to appList or loadAppList needs a look, probably with a project-wide search, so nothing still points at the old names. There is no new behaviour for a test to pin down. A successful compile, plus the dialog showing the app list whether or not the background load has finished, is enough.